After an HMap is loaded from a stream, or after it is resized, its bookkeeping is stale. The element count does not reflect the loaded entries, and the reported memory size does not match the new key and value arrays. Both should be accurate so that sizing and memory accounting remain correct.

The load path reads `nb` slot entries. For each one it reads a position and stores an `ArrayLong` of keys and an `ArrayInt` of values at that slot, but it never touches `eltCount`. A freshly loaded map can therefore report a wrong element count, whether left over from an earlier state or never set. The fix is to reset `eltCount` to zero before the loop and add each slot's `keys[pos].size` as it is read. Counting during the load avoids a second pass, and it fits the existing comment that derived values are recomputed from the loaded arrays rather than stored in the stream.

The resize path swaps in `newKeys`, `newValues` and `newMask` but leaves `mapSize` describing the old arrays. I recompute it as `Memory.getSize(keys) + Memory.getSize(values)` after the swap. I still need to check that this formula matches how `mapSize` is set elsewhere. Tests should save and load a populated map and check the element count, and should check that `mapSize` changes after a resize.